The fragments import Dagger's AndroidSupportInjection under assorted aliases such as elc, FragmentInjector and DependencyInjector. Readers can't tell what injectMembers calls without checking the imports. Every fragment should call the injector by its real name, so the injection step reads the same everywhere.

In DetailsTransactionFragment, injectMembers calls elc.inject(this). elc is only an import alias for dagger.android.support.AndroidSupportInjection, and it tells a reader nothing. Other fragments alias the same class differently: FragmentInjector in most, DependencyInjector in SubscriptionInvoicesFragment. So one operation goes by several names across the codebase. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. Nothing conflicts with that simple name in these files, so plain is the obvious choice.

I could instead settle on one shared alias such as FragmentInjector. That still hides the real Dagger type, though, and would need a convention to enforce. Behaviour doesn't change: it's the same class and the same inject call, and the open or internal modifiers on injectMembers stay as they are. Other aliases in this file, like c18, hvb and iyd, are a separate cleanup and I'll leave them. There's nothing runtime to test here. Compilation is the check, plus a search to make sure no AndroidSupportInjection alias is left anywhere.